The notice-list consumers and many similar one-argument callbacks across the app implement an interface with an unclear name, d.c.b_2. They should implement RxJava's standard rx.functions.Action1, so subscribers can use them directly and readers can tell what they are.

Today PresenterListConsumer implements d.c.b_2. Its static create factory returns that type. The consumer holds a NoticeContract.NoticeView and passes each received list to showMsgInfos. A non-List argument fails the cast. The interface name tells the reader nothing, and the consumer is probably handed to subscribe calls that expect Action1, so it likely needs the standard type. I keep the class shape as it is: private constructor, static factory, and the call body that casts to List. Only the implemented interface, the import and the factory's return type change. I am not adding generics here, because that would touch the cast behaviour and every call site.

The same swap has to land on every other b_2 implementor: MessagesShower, PresenterListSetConsumer, the wish, task and remark actions, ErrorLogger, the shared-instance signals, and any remaining classes. Callers that store these as b_2 still need a look. A test should check that create returns an Action1 and that calling it forwards the list to showMsgInfos. It should also check that a non-List argument still throws ClassCastException.